The state-officer OTP login test does more than its name says. Before it reaches the OTP-to-mPIN flow, it checks the "select login type" prompt and switches the spinner by hand. It should start with the login type already selected, so it tests only its own scenario.

Right now stateOfficerLogsInWithOtpAndIsSentToCreateAnMpin opens the screen with openLogin(0). It then presses id_btnMobGetOtp and asserts the first_select_login_type dialog. After that it sets id_spnrMobLoginType to position 1 and calls waitFor(() -> true) to let the selection settle. That front half re-checks the "no login type" validation inside a test about state-officer OTP login. It also depends on a spinner selection and a do-nothing wait before the real steps begin.

Since openLogin already takes the login-type index, I can call openLogin(1) and drop the manual spinner step, the extra click and the empty wait. My guess is that openLogin applies the selection when it sets up the screen, but I still need to check that it settles it the same way the manual path did. The rest of the test stays as it is. The first Get OTP click must still show error_enter_valid_phone_no before STATEUP01 is typed. If the missing-login-type message is meant to stay covered, I should check that another test in the class asserts it.